Null checks in this provider factory go through a project-local `runtime.Checks` helper. Other files use their own `Checks` classes (`checks.Checks`, `internal.Checks`), and the method names differ between them. I want every parameter and expression null check here to use the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent convention and one failure behaviour, and it drops the dependency on the local helper. Valid inputs must behave exactly as they do now.

In `ProviderFactory`, both branches start by casting the two holder values and then checking them for null. Case 0 checks `context` and `args`. The default branch checks `savedStateHandle` and `linkAccountInfo`. Case 0 also checks the result of `getApplicationContext()` under the label "getApplicationContext(...)". All of these calls go to `runtime.Checks` through `checkParameter` and `checkExpression`. Related files follow the same pattern, but some use a different `Checks` class and different method names, such as `checkParam`. I'm moving this file and those others onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. I'm not adding another wrapper or inlining plain `if (x == null)` throws, because the intrinsics are already the established Kotlin convention. A thin layer over them would bring back the inconsistency I'm trying to remove.

Each call is a mechanical swap, and I keep the label strings exactly as they are so failure messages still name the same parameter or expression. The rest of each branch stays untouched. That includes the null handling of `args.config` and `config.key`, and the construction of `LinkAccountViewModel` from the saved state handle. The local `Checks` classes may lose all their callers. Whether they can be deleted still needs a check across the project, since more files change than I've looked at closely. For tests, I want to pin two things. First, a null `context` or `savedStateHandle` throws with its parameter name in the message. Second, non-null inputs still produce the same provider result and the same view model as before.